The work-item class that wraps a JobWorkItem is written against unclear names: it implements an interface called c1_2, its only method is m(), and its constructor takes an e1_2. Its own error messages speak of JobIntentService's work items, engine and complete(). It should be typed against those JobIntentService types and method so it reads and fits in consistently. Behaviour stays as it is.

Right now d1_2 implements c1_2, overrides m(), and has a constructor taking an e1_2 and a JobWorkItem. Both the constructor and m() log to "[R8]" and throw a RuntimeException, so no instance ever escapes. The messages already name JobIntentService$JobServiceEngineImpl$WrapperWorkItem, void complete() and the JobServiceEngineImpl constructor argument. The declared types contradict that text, and anything typed against GenericWorkItem cannot see this class as one. I want d1_2 to implement JobIntentService.GenericWorkItem, rename m() to complete(), and take JobIntentService.JobServiceEngineImpl as the engine. I am not reworking the throwing bodies; they stay exactly as they are.

The same renaming has to happen next door. y0_2's constructor moves from h1_2 to JobIntentService, and other users of c1_2, e1_2 and m() probably need matching updates. I still need to check that JobIntentService actually declares GenericWorkItem with a complete() method and a JobServiceEngineImpl type this class can reach. The @Override comment and the class Javadoc still mention c1_2, so they are worth tidying too. A test should check three things: d1_2 is assignable to GenericWorkItem, construction still throws with the unchanged message, and complete() throws its message.